Several classes import RxJava's `Schedulers` under the alias `IoScheduler`. The alias hides which class is meant and doesn't match how other files refer to it. The review bottom dialog, the settings/profile screen and similar places should refer to it by its real name, with behaviour unchanged.

Right now the review dialog imports `io.reactivex.schedulers.Schedulers` as `IoScheduler`. It calls `IoScheduler.io()` when it subscribes to `getMembershipInfo(user.id)`, then observes on `AndroidSchedulers.mainThread()`. `SettingsAndProfileActivity` uses the same alias for its profile patch and avatar upload chains. The alias is only a rename, so it does nothing at runtime. It just makes readers stop and check what `IoScheduler` is, and grepping for `Schedulers.io()` misses these calls.

I could keep the alias and spread it everywhere, but the plain class name is the standard one and needs no explanation. So I will drop the `as IoScheduler` and write `Schedulers.io()` at each call site. The threading stays the same. Before removing the alias in each file, I should check that nothing else there is called `Schedulers`, or the import would clash. The other files using the alias need the same edit, or some would still carry it. No new test is needed. The project compiling is enough, and existing tests around these network calls should still pass.